On the staff digital diary screen, loading the teacher's digital diary logs returns no useful data. The web service call goes out with no parameters, so the server cannot tell which school, user or class division is asking. The logs should load for the logged-in teacher's selected class.

Today the GetTeacherDigitalDiaryLogs call builds a SoapObject from TARGET_NAMESPACE and OPERATION_NAME, logs it, and sends it with an empty body. The .NET service probably needs identifying inputs to filter the logs. Without them it likely returns nothing or faults, which explains the empty screen. The fix is to attach the properties the operation expects before logging and serializing. Those are SchoolID and UserID, parsed from the Util strings; ClassDivID, taken from Util.uclassDivMappedID; a DigitalDiaryID of 0, meaning no specific entry; and a Command of "GET_DD_LOGS". I add them right after constructing the request, so the existing log line shows them and the rest of the envelope setup stays as it is.

There are edge cases. Integer.parseInt throws if Util.SchoolID or Util.strUserID is empty or non-numeric. intValue throws if uclassDivMappedID is null, so it still needs a check that these are set before this call runs. The property names and casing must match the service contract exactly; that needs a look against the WSDL. A test should confirm that the request carries all five properties with the expected values.